When a record's key and value are both run through the secured serializers, their encryption headers share the same names. One side's field-encryption metadata or compression headers overwrite or shadow the other's, and serializing the value wipes headers the key just wrote. Both sides need to round-trip on the same record. A custom `metadata.policy.class` also needs to be picked up correctly.

Right now `FieldEncryptionTransformer` calls `metadataProvider.toHeader(headers)` straight into the record's headers. The decryption side and the compress/decompress transformers likewise read and write un-namespaced names, so a key and a value on one record collide. `SecuredGenericSerializer.serialize` also calls `clearEncryptionHeaders` unconditionally, which erases what the key serializer just wrote. I don't want to teach every metadata policy and compression handler about sides. Instead, each step gets a private `Headers` of its own. Afterwards its encryption headers are copied into the record under a "key." or "value." name, and reading does the reverse, so providers stay unchanged. The copy still happens only after the command returns, so a failure leaves the record untouched. Null headers pass straight through. Because the copy uses set-if-missing, an existing entry is not overwritten.

The decryption and compression transformers need the same wrapping and an `isKey` setter. The serializer should skip clearing on the value side when a key type header is already present. The `metadata.policy.class` lookup currently passes "metadata.policy.class" as the name to `ConfigUtils.instantiate`. That helper probably expects the bare "metadata.policy" prefix, so I should confirm it. A test should round-trip a record with both key and value secured and check for names like "key.compress.length".